When the collision-dialog check in DocumentJobsTest fails, the failure is lost. The assertion runs on a background thread, so it never fails the test, and the dialog may stay open and block open(). The test should report a wrong collision flag and never hang.

Right now a background thread waits for the collision dialog. On the EDT it finds the JTable, asserts that cell (0, 3) is Boolean.TRUE, writes "999" into (0, 0), and clicks OK. The assertEquals runs on that thread and not on the JUnit thread. If it fails, the AssertionError only ends that Runnable and never fails the test. It also skips the OK click, so the modal dialog stays up and open(f.getPath()) probably never returns. A lookup failure in find would cause the same hang.

I'll have the dialog code record the cell value in a one-element array, kollision. The table work goes in a try, and the OK click goes in a finally so the dialog always closes. After open() returns, the test thread asserts that kollision[0] is Boolean.TRUE. A failed lookup then leaves the value null and the assertion fails properly instead of hanging. The later checks still apply: TelMsn1 must read "999" and RvTag must be RvAus.